The report test picks a location by calling the map controller's `setCenter` directly. No user can do that. A real user drags the map. The test should move the map with a touch drag, so the chosen location goes through the same path a real pick does.

Right now the test opens `LocationPickActivity`, calls `mapView.getController().setCenter` with the target `GeoPoint`, and presses OK. That skips the drag handling. If the picker works out or refreshes its chosen point from touch gestures, setting the center in code can pass even when dragging is broken. It could also disagree with what a drag would produce.

Instead I'll use the map's `Projection` to turn the target point into pixels. Then I dispatch a drag in three steps: a down at that pixel, a move to the view's centre, and an up there. This puts the target under the centre the way a finger would. It only works if the map view has been laid out with a real width and height, and if the target pixel lies inside the view. Otherwise the down event misses.

Pixel rounding can shift the result a little. I still need to check whether the later assertions on the returned location compare exact values or allow some tolerance.